The build-combo button layout has gained four views: an "add" label, an update hint block, and current and regular price values. Its view binding class does not expose any of them. Screen code cannot set the label, show or hide the hint, or fill in the two prices without looking the views up by hand, which is error-prone and drifts from the layout. The binding should expose these four views alongside the existing ones. Binding should also fail clearly, naming the missing id, if any of them is absent from the inflated layout.

Today the binding holds the ConstraintLayout root plus eight child views: btnAddCombo, clFinalPriceOuter, ivBtnBuildCombo, tvBtnBuildCombo, tvComboPrice, tvFinalComboPrice, tvOriginalComboPrice and separator. The constructor is private, and `bind` is the only path in. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. Any null breaks out, and the failing id is turned into its resource name for the exception. The cast of the root to ConstraintLayout comes only after every lookup, so a missing view is reported before a wrong root type shows up as a ClassCastException.

The need is that the layout now carries `btn_add_label`, `layout_update_hint`, `tv_current_price_value` and `tv_regular_price_value`, and callers have no typed handle on them. I could let callers call `findViewById` on `getRoot()`. That would split view access between the binding and ad hoc lookups, and it would lose the uniform missing-id error. The class already has a clear pattern, and several sibling bindings are getting the same treatment. So I extend this one the same way. I add four final `@NonNull` fields, extend the private constructor in the same order, and do four more lookups in `bind`, each followed by the `break missingId` check. The lookups go after the existing ones and before the `return`, so the comment about the cast coming last stays true.

On types, the label and the two price values are declared as `android.widget.TextView`, which needs a new import. Callers only need text-setting, so that is enough. The hint is probably a container, so I keep it as a plain View. If the XML declares any of these as something that is not a TextView, the typed assignment probably fails with a ClassCastException rather than the missing-id message. I still need to look at what element types the layout uses.

The main edge case is that all four views are now required. Any layout variant, such as a qualifier folder or an alternate file bound through this same class, that lacks one of these ids will make `bind` throw where it succeeded before. I need to check every variant of the layout and every include site before landing this. The construction call is a single positional list. Since three of the new arguments share a type, I have to keep the argument order matching the parameter order exactly, because a swap would still compile. Nothing outside the class calls the constructor, so `bind` is the only call site to update. Whatever inflate helpers the class has probably go through `bind` and need no change, but I should confirm that.

A test should inflate the real layout, bind it, and assert that all four new fields are non-null and refer to the views with the matching ids. It should also confirm the existing eight fields are still populated. A second test should bind a layout missing one of the new ids, for example `btn_add_label`. It should check that binding throws the missing-view exception and that the message carries that id's resource name.